Pages built on the shared tab wrapper have no way to ask which tab page is in front. The wrapper keeps its pager adapter private, and a plain FragmentPagerAdapter does not say which fragment is the primary one. Callers need this to act on the visible page only, and tests need it to reach the fragment shown in the first tab. For example, the news page's 7x24 flash list sits in its first tab. The wrapper should expose its pager's adapter, and that adapter should report the fragment currently in front.

Today BaseTabWrapper builds an anonymous FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT inside its setup. That adapter's getItem delegates to getFragment(position), and it is stored in a private field typed as FragmentPagerAdapter, with no accessor. Outside code therefore cannot reach the adapter. Even with the adapter in hand, FragmentPagerAdapter only tells its subclass which page is primary through setPrimaryItem, and it keeps the answer in a private field with no getter. A subclass could call getFragment(viewPager.getCurrentItem()), but that creates or returns a fresh instance from the abstract factory, not necessarily the fragment the FragmentManager actually attached.

I'll add a small public abstract static nested class, TabPagerAdapter. It extends FragmentPagerAdapter with the same behavior flag, overrides setPrimaryItem to call super and record the object as the current fragment, and exposes it through a getter. I'm keeping the getter name getCurFrament as written, odd spelling included, because callers will use it by that name. The wrapper's field becomes this type, the anonymous adapter subclasses it instead, and a public getAdapter() returns it. The accessor is documented as null when the root has no pager, because the adapter is only built when mViewPager is non-null. The constructor stays package-private, since only the wrapper creates it. The existing notifyDataSetChanged path still works unchanged, because the type is still a FragmentPagerAdapter.

There are two edge cases. First, before the pager's first layout pass, setPrimaryItem has not run, so the current fragment is null and callers must handle that. Second, after a data change the value updates on the next primary-item call. A test should host a page using the wrapper, let it lay out, and check that getAdapter().getCurFrament() returns the fragment for the selected tab, such as the flash news fragment on the news page.